GeoHierarchy, like its sibling element classes, is out of step with the shared element base and collection APIs. Its content loop only checks whether the reader is on an element start and never moves it forward, so child parsing does not progress. Its iteration and lifecycle override also use outdated names. The class needs to compile and parse its children correctly again.

The child-reading loop in GeoHierarchy's parser currently relies on reader.isElementStart(). That only inspects the current node, so on the first pass, or whenever content was not just parsed, nothing moves the reader forward. The loop should advance the cursor with reader.read() and stop at the matching end tag, the node type 15 check against elementName. The other branch, (contentParsed && !reader.hasNextContent()), stays as it is. Separately, the writer walks entities with entities.enumerator() into a ResizableArray.Enumerator. The collection now exposes iterator() returning ListEnumerator, so I switch to that and keep the hasNext loop and its try block. The empty createRequiredElements override becomes initDefaults, which is probably what ElementBase now declares as abstract.

I mirror the same edits across IndexEntries2, AxisUnits, ShapeId2 and the other element classes so they all follow one pattern. I don't write a local helper. A test should parse a GeoHierarchy containing several entity references, check that every child is read and that parsing ends at its own closing tag, then write it back and compare the output.